The Bluetooth device search dialog does not always clean up after itself. When its host activity goes away while the dialog is kept, for example across a configuration change, the broadcast receiver for found devices and adapter state stays registered on the old activity, which leaks it. The dialog then registers again on the new activity. After the list is rebuilt, devices seen earlier never show up again, so the new list can stay empty. The dialog should register exactly once per host, always unregister from the right host, and show every device discovered for its current list.

Right now `onActivityCreated` registers `mSearchReceiver` on `activity`, and `onDestroy` calls `activity?.unregisterReceiver`. That only works if `onDestroy` runs while the fragment is still attached to the same activity it registered on. If the fragment is detached first, `activity` is null and the safe call does nothing, so the registration leaks. If `onActivityCreated` runs again, for instance when a kept fragment reattaches to a new activity, the receiver is registered a second time and the first is never removed. The same method also builds a new empty `SearchBluetoothDeviceAdapter`, but `filterRepeatSet` still holds the addresses from before. So devices that were already reported are filtered out and never appear in the new list.

I'll store the context I registered on in a `receiverHost` field and always unregister through that field, not through whatever `activity` returns at teardown. Before registering, I unregister any earlier host, so running `onActivityCreated` again replaces the registration instead of adding a second one. I also unregister in a new `onDetach` override, because for a kept fragment that is the callback that runs when the activity goes away, and `onDestroy` may not. After the unregister in `onDetach` and `onDestroy` I set `receiverHost` to null. Both `onDetach` and `onDestroy` can run, and unregistering an unknown receiver throws, so the null keeps the second call from doing anything. I clear `filterRepeatSet` next to the adapter rebuild, and the comment on the filter should say it works per list, not per dialog lifetime. `bleManager.stopScanDevices()` stays in `onDestroy` as it is.

To test this, I'd recreate the host activity with the dialog kept. I'd check that no leaked-receiver warning appears, that found-device broadcasts reach the dialog once and not twice, and that devices discovered before the recreation show up again in the new list. I'd also check that dismissing the dialog normally, with both `onDestroy` and `onDetach` running, does not throw.